When a school timing is added or updated with missing or invalid fields, a validation toast appears but the Save button stays dead. The user cannot correct the form and try again without leaving the screen. Save should still be blocked against repeat taps while a request is actually in flight. After a validation failure, it should stay usable so the corrected form can be submitted.

Right now addSchoolTiming and updateSchoolTiming both call btnSave.setClickable(false) as their very first statement. Only after that do they run the checks, such as the null check on getScheduleName(), which shows a toast and returns early. The comment says clickability comes back only in the request callback's failure branches, and for the update path only when the server answers with a false status. A validation return never reaches that callback, so the button stays disabled forever. That is the bug.

The simplest fix is to disable the button only once every check has passed. That means right after setSchoolYear is filled in, just before params is assigned and the progress dialog is shown. I considered re-enabling the button before each early return instead. There are many such returns, and any one that is missed brings the bug back, so moving the single disable is less fragile. The double-tap guard is unchanged, because nothing between the disable and the network call returns early. I move the explanatory comment in addSchoolTiming to match.

A test should cover three cases for both methods. A submission with a null schedule name leaves the button clickable. A valid submission disables it before the request goes out. A failing callback re-enables it.